With duplicate removal switched on, repeated tags still come back from the read routine whenever the read takes the path that skips the inner block where `tmp[4]` is set. Duplicate filtering should apply to every read reaching this point, so callers stop seeing repeats.

Right now the `ifRemoveDuplicates` check sits inside the same inner block that sets `tmp[4] = ifFasTidMode`. So `dataMap` is only consulted and updated when execution enters that block. Any read that bypasses it goes straight on with its `tmp[0]` and is never filtered, even when the flag is on. The cause is simply where the check sits, not the check itself. The fix is to close the inner block first and run the same check right after it, on every path. I don't want to copy the check into the other branch, because two copies could drift apart.

The rule itself stays as it is. Only non-empty `tmp[0]` values are recorded in `dataMap`, empty ones pass through, and a repeat returns null as it already does. Reads that take the other path will now also add entries to `dataMap`. Whatever clears that map between inventories probably needs a look, to confirm it still resets at the right moment.

A test should turn on `ifRemoveDuplicates` and feed the same non-empty `tmp[0]` twice through the path that skips the inner block. The second read should then return null. The test should also check that an empty `tmp[0]` is still returned on every read, and that nothing is filtered when the flag is off.